The completion emitter interface still refers to home-grown `Cancelable`/`Cancellable` types, while the code around it is moving to RxJava's own emitter, disposable and cancellable types. It should accept RxJava disposables and cancellables so callers can pass them directly, without adapting between two parallel type families.

Right now `CompletionEmitter` declares `setDisposable(@Nullable Cancelable c)` and `setCancellable(@Nullable Cancellable c)`, both resolved against types in the same unnamed package. Callers elsewhere, like `SnapshotActivity` and `InviteFriendsViewModel`, are switching to `io.reactivex.disposables.Disposable`, `ObservableEmitter` and friends, and `SingleEmitter` is getting the same treatment. So this interface needs `setDisposable` to take `Disposable`, and `setCancellable` to bind to `io.reactivex.functions.Cancellable` through an explicit import. The other methods, including `onComplete()`, keep their signatures. I'm keeping the interface itself rather than replacing it with RxJava's `CompletableEmitter`, which keeps the change small. I'll also retouch the Javadoc.

Every implementation of `CompletionEmitter` has to follow the new parameter types, so I still need to check them. An `ObservableEmitter` import is only referenced from the doc comment, which is harmless. A compile check across implementors is the main thing to verify. A test should pin down that setting a `Disposable` or `Cancellable` and then completing behaves as before.